The touch pad input handlers are tied to one game screen class: they can only be built from it, and they redraw through its input view. Another activity, the game screen in the emulator package, needs to use the same handlers for its on-screen pad. The handlers should work with any activity and still redraw the pad when pressed.

Right now BaseInputHandler keeps an EmuActivity from the activity package. It uses that activity for two things. The first is the vibrator, through getSystemService, which any Activity offers. The second is activity.getInputView().invalidate() when the pad state changes, which is the only call that needs the concrete class. MultiTouchInputHandler and InputHandlerFactory only pass that type along. So I widen all three to android.app.Activity. For the redraw, I keep the View that onTouch receives and invalidate that view, because it is the view the handler listens on and so the one that draws the pad. The other option is a callback interface for getting the view, but that is more than the handler needs.

There is one edge case. The view is only set once onTouch has run. If the pad change path can be reached another way, for example through onTouchEvent called directly from InputView, the view could be null. I still need to check that InputView routes touches through onTouch. On the other side, the emulator package's EmuActivity switches to BaseInputHandler and InputHandlerFactory, and InputView learns to ask that activity for its handler. A test should press a pad region and check that the view attached to the handler is invalidated.